The static inflate factory on AchievementFragmentBinding casts the result of DataBindingUtil.inflate to its own type, even though the call already names that type as its generic argument. The cast adds noise and probably draws a redundant-cast warning. Remove it, matching the other binding classes being cleaned up the same way.

The inflate overload that takes a DataBindingComponent calls DataBindingUtil.<AchievementFragmentBinding>inflate with R.layout.achievement_fragment, root, attachToRoot and the component. It then casts the returned value back to AchievementFragmentBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time or at runtime. I drop the cast and keep the explicit type argument. That way the return type stays fixed by the call itself and does not rest on inference from the return context. The arguments and the comment about layout params and attachToRoot stay as they are.

The same redundant cast appears in ItemBabyReportBinding, DisneyReportBinding and FragmentUnitReviewBinding, so I change those together for consistency. Behaviour does not change, so no new test is needed. A clean compile with no redundant-cast warnings, plus existing screens still inflating this layout, is enough to confirm it.